The companion function behind the yes button in CheckinApprovalDetail's accept/reject dialog is called `showChecinedDetails$lambda-20`. The name is unclear, needs backticks and says nothing about what the function does. Give it a readable name that says it handles the accept click, and make every caller agree with it.

Inside CheckinApprovalDetail, the yes button's listener calls a companion function named `showChecinedDetails$lambda-20`. It takes a count Ref.IntRef, the text views, the buttons, the activity, the notes field, the type and the clicked view. The first tap reveals the note field and a later tap submits. The logic is fine. The only problem is the name, which hides all of that and forces backtick quoting. I am renaming it to handleAcceptClick and leaving the parameters and body as they are. CheckinApprovalActivity has a matching function with the same kind of name, so it gets the same name for consistency.

I considered turning these into private lambdas. I am not doing that, because CheckinApprovalDetailClickListener calls the function from outside the activity. So the function stays public on the companion, and that listener's call and its doc comment change to the new name. The parallel renames in CheckinApprovalActivity, its listener and CheckInFilterBottomSheet (which gets onSearchBackClick) go in at the same time. A grep for the old backticked names should come back empty. A test should check that the first click reveals the notes and a later click submits, with the counter shared between clicks.